Keyword search for a place should keep working when the server cannot be reached. Today, if the backend is down or the device is offline, a search for a place the app already knows about (for example "دودن") probably fails or comes back empty instead of listing it. Users who search without a connection should still find the place and be able to open it.

The search test types a no-match keyword and checks for the "جستجو شما نتیجه ای در بر نداشت" text in the retry view. It then searches "دودن" and checks that the first MixedListAdapter item has searchItem id 3 and that the retry view is gone. After that it opens the place page. Every search in it runs against a reachable backend, so nothing checks what happens when the server is gone. Searching offline probably goes straight to the network and returns nothing or an error. I still need to look at the search code path and have it answer from locally held place data when the request cannot reach the server. Falling back that way is better than only showing the retry view, since the data is already on the device.

To test it, I extend this test rather than add a new one. After the online "دودن" search, I take the URL that LocalBackend.start() returns and call LocalBackend.pointAppAt with an address nothing listens on, port 1 on 127.0.0.1. The same search must still put id 3 first. A finally block points the app back at the saved server URL, so opening the place page afterwards runs online as before. I rename the test to say offline.